The code that builds and shares the program card from the video detail screen is hard to follow because its names mislead. The method reached after a platform is picked is named as if it shows a dialog, but it builds an off-screen card that is captured and shared later. Two image requests carry opaque numbered names, the share callback calls the chosen platform a "position", and the code URL is read through a redundant cast. Readers should be able to tell what each piece does from its name. Sharing must behave exactly as it does today.

Today the platform picker's onPlatformSelected handler logs the event and then calls showShareDialog(which). That method shows no dialog, as its own comment says. It inflates layout_share_movies off-screen and fills in the title text. It starts two Fresco fetches of the program cover, one drawn rounded into the cover view and one run through an IterativeBoxBlurPostProcessor. The share itself happens later, in ShareQrImageSubscriber, once the QR image arrives. The name is the main problem: anyone looking for where the share dialog is shown lands on a card builder. The picker dialog is ShareDialog, so the overlap in names is confusing. I'll rename the method shareProgramCard, which says what it produces.

Inside it, the two request builders are named b1Builder and b2Builder. Nothing in those names tells the plain cover request from the blurred one, and the blur is the only difference between them. I'll call them coverRequestBuilder and blurRequestBuilder. The settings stay as they are: progressive rendering off on both, and the blur parameters 6 and 10 on the second. ShareInfoCallback has a similar problem. It stores the selected platform as position, as if it were a list index. ShareQrImageSubscriber then passes that value to AppConfig.share as the platform argument. I'll rename the field and constructor parameter platformType and update the comments in both classes that mention it. Its own b1Builder becomes requestBuilder, since there is only one request there.

I'm choosing renames over restructuring. The callback, subscriber and activity methods could be folded together, but that would change how the async steps are ordered. The current order matters: the QR bitmap is set on qrCodeView before captureView runs, so it shows in the shared bitmap. A rename keeps that sequence exactly as it is.

A few changes follow from this. Every caller of showShareDialog has to move to the new name. The onClick handler is one, but I still need to search the project for any others, including reflective or XML references, which are probably absent. In ShareInfoCallback, result.data is cast to ShareInfo before getCodeUrl is called. I want to drop the cast and its import, but only if the declared type of data on Messages.SHARE_INFO_DATA already exposes getCodeUrl. The compiler will confirm that. If it does, the cast was only noise. While I'm in this area, ShareDialog.newInstance can simply return a new instance instead of going through a local variable.

No behaviour should change, so a test should pin the existing flow. Choosing a platform in the picker should still log event 666074 with that platform. It should still build the card, and after the code image loads, AppConfig.share should be called with the same platform value and a captured bitmap. That bitmap should contain the QR image. When the callback gets a null result or null data, it should still show the "数据获取失败" toast and request no image.